The parent fragment that hosts the ticket list pages is named TicketListFragment3. The name says nothing about its role, and it reads like one of three versions. It should get a descriptive name that shows it is the pager holding the ticket list tabs. That makes the navigation and casting code easier to follow, and behaviour must not change.

In TicketMetaListFragment, onCreateView builds a TicketMetaAdapter by casting getParentFragment() to TicketListFragment3. The comment there says the parent must be that type or null, or the cast throws. The same cast appears in the base TicketListFragment for addRefreshListener and removeRefreshListener, and in CreditTicketListFragment for getTicketBasket and startFragment. Helper classes in the ticketlist package also hold it as a typed field, among them RefreshTimerTask, DialogDismissListener, BuyTicketClickListener and BackendChoiceListener.

I'm renaming the class to TicketListPagerFragment rather than adding a subclass or alias, so there is one name and every cast stays valid. In this file only the cast and its comment change. TAG keeps being used by RenteroSdk, FragmentNavigator and the dashboard and buy-ticket listeners. It probably keeps its value, but I still need to check that it isn't derived from the class name, because saved back-stack tags compare against it. I also need to check the byte constructor, the other callers, and any layout or manifest references. The check afterwards is a clean compile and a manual pass: open the ticket list, switch tabs, pull to refresh, and tap a credit to reach the product page.